The menu view's layout and drawing code is full of casts that do nothing: floats cast to float, ints cast to int, and values wrapped in casts just before being stored in a variable of the same type. The IDE and lint flag each one as a redundant cast. The noise makes the position arithmetic for context menus and submenus hard to read, and it hides which conversions actually matter. We want these redundant casts gone, here and in the related pen-preview and image-editor code. Every computed coordinate, size and stroke must stay exactly the same.

The divider drawing in the menu's draw path computes `float w = 2 * _density` and then writes `(float)w` in the drawLine coordinates. Both the bottom-line and the right-edge variants do this, and the cast is a no-op. In the context-menu layout, `ay` is built from `_mutl.CTX_HIGHT + _mutl.ARROW_H + _mutl.ARROW_SPACE` wrapped in a float cast, although `ay` is already declared float. As long as those fields are not double, the value widens on assignment. `subheight` has the same pattern: the `(CTX_SUB_HIGHT + items) * items2.size()` product is cast to float, then `2 * spacing - items` is added, and the result goes into a float.

The horizontal placement of the context group needs more care. `allwidth` goes through `(int)` before it reaches the `Size` constructor. `realwidth` and `_contextMenuGroupSize.width` are cast to int inside the `Math.max`/`Math.min` clamp, and `realwidth` is also cast in `pt.x += realwidth - width`. Dropping these is only a cleanup if `allwidth`, `realwidth` and `Size.width` are already ints. Otherwise removing `(int)` from `realwidth / 2` would turn integer division into float division and shift `pt.x` by half a pixel before the outer `(int)` truncates. So I need to confirm those declarations before touching them. I expect them to be int, because lint only flags casts that are redundant, but I won't assume it. The outer `(int)` on the `Math.max` result stays in every case, because `_anchor.centerX()` and `displayRect.right` are float and `pt.x` is an int.

I'm only removing the casts, not rewriting the expressions, for example by pulling `w` into a named offset or building `ay` out of typed constants. Restructuring would widen the change and make it harder to check that the results are bit-identical. The cast on `(int)_mutl.CTX_HIGHT` in the `Size` call stays, since that one narrows a value and does real work. For `subheight` there is one subtle case. With the cast, the addition of `2 * spacing` happened in float arithmetic. Without it, if everything is int, the sum is computed in int and then widened. For menu-sized values these give the same number, but I'll check the types of `spacing` and `items`. The worked example in the comment above it (44*3+16-4 = 144) should still hold.

The same cleanup belongs in the related classes so the warnings go away everywhere at once. That covers `_button_w/2f` in the hover pen preview, the literal `(int)45`-style constants in the image editor, and in the hover selector the `(int)` around `getWidth()`/`getHeight()`, `(int)0` in `Point`, `(int)(255 * 1)`, and `(float)` on `getLineWidth()`. I'll need to confirm `getLineWidth()` returns a float or a narrower numeric type, and that `_button_w` is numeric, so that `/2f` still gives a float.

A test should pin down the layout numbers rather than the source. For a fixed display area, anchor and item set, the context group's `pt.x` should match before and after the cleanup, both on the `realwidth != 0` path and on the fallback path. That includes an anchor close enough to an edge that the `_ctxMenuMargin` clamp takes effect. The test should also check that the submenu height comes out as 144 for three items of 40 with margin 4 and spacing 8. Divider strokes should still land at `bottom - 2*density` and `width - 2*density`.